When the picture cannot be written, for example because external storage has been removed, the editor's menu should say so plainly instead of failing quietly. Save should show "Could not save the picture". Share should then start nothing, since there is no file to hand to another app. Set as wallpaper should show the same message rather than acting on a file that was never written.

The save path in the editor activity still needs a look. I expect the save, share and set-as-wallpaper menu actions all go through one helper that writes the PNG under external storage. I also suspect the share and wallpaper actions carry on with a file that was never created. The fix belongs in that shared path: it should report whether the write worked. Save then shows a toast on failure, share returns before building its intent, and the wallpaper action shows the same toast. Checking the storage state once at the start would miss other I/O errors, so the write result itself should decide.

The test pins this down in MenuTest. It sets the external storage state to MEDIA_REMOVED through ShadowEnvironment, clicks action_save, and checks that the latest toast reads "Could not save the picture". It then clicks action_share and asserts that getNextStartedActivity is null. Last, it clicks action_set_as_wall and checks the same toast text. The existing test for a successful save, which checks the 400 by 400 PNG, must keep passing. The new test needs assertNull and ShadowEnvironment imported.